The banner drawn by UiHelpersKt can sit under the system navigation bar. It needs padding equal to the navigation-bar insets so it stays clear and readable. To do that, UiHelpersKt needs a window-insets padding helper on klc, which today only offers the executor wrapper e.

Today klc holds one merged static, e(executor, future), which wraps an executor so that a RejectedExecutionException fails the future. UiHelpersKt already calls klc.d(modifier, insets) to pad its banner by the navigation-bar insets, which it gets from jb9.b(composer).e. klc has no d, so that call cannot resolve. I am adding d as a thin static that forwards to Compose's WindowInsetsPaddingKt.windowInsetsPadding and returns the resulting Modifier. I am not writing my own padding modifier. Compose's version already consumes the insets and reacts when they change, and a copy would only drift from it.

I also update the class comment so that it describes d next to e. This work depends on other pieces. jb9 must supply the navigation-bar insets, and zt7.w is the holder map that UiHelpersKt reads but does not use. A test should check that d returns the same modifier chain as calling windowInsetsPadding directly. It should also check that the banner's bottom padding matches the navigation-bar inset.